MarqueeView's public method for starting the scroll over a list of strings, with or without in/out animations, is called by the unclear name `a`, so call sites like the home tab can't be read or maintained easily. It should have a descriptive name, `startWithList`, and behave exactly as before.

In the home tab's bindItem, each of marqueeView1 and marqueeView2 gets a list through `a`: once with just the list (titles or urls), and once with the list plus R.anim.anim_bottom_in and R.anim.anim_top_out. Nothing at the call site tells a reader that `a` starts the marquee over those items. The fix is a pure rename of both overloads to `startWithList`, keeping their parameters. I'm not adding a new wrapper and leaving `a` in place, because that would keep two names for one thing. This is not the place to rethink the sequence of calls either, so the two calls per view stay as they are.

The MarqueeView class has to rename both overloads. Every other caller in the project probably needs the same edit, which I still have to search for. A check should confirm that both marquees still show their lists with the bottom-in/top-out animations, and that the item click listener's position still picks the matching entry in titles or urls.